The phone book permission view model still depends on RxJava 2 and RxKotlin. The rest of the app is moving to RxJava 3, so this screen has to compile and behave the same against the new library. Permission results must still reach the UI as one-off events: granted, or a request to ask again for READ_CONTACTS.

Today the view model builds a Completable.fromAction with io.reactivex types. It disposes through RxKotlin's addTo and schedules with io.reactivex.schedulers.Schedulers. Inside the action it calls mutableEvent.send on the SingleLiveEvent to emit PermissionGranted.INSTANCE on a grant. On a denial it emits RequestPermissionEvent(READ_CONTACTS) when shouldAskAgain allows it. Once the RxJava 2 dependency goes away, those imports no longer resolve. I switch Completable and Schedulers to their io.reactivex.rxjava3 packages and take addTo from app.rx instead of RxKotlin, rather than pulling in an RxKotlin release built for RxJava 3.

The action runs off the main thread, since it is subscribed with a Schedulers-based scheduler. So I emit with postValue instead of send, which probably makes the SingleLiveEvent in the same migration lose or rename send. The else branch that hides the loader when asking again would show no dialog stays as it is.

CallInfoFragment changes along with this: it reads loaderState through getLoaderState() and uses an else branch for the retry case. That suggests these event types are now compiled from a form that needs these adjustments. A test should check that a grant emits PermissionGranted once. It should also check that a denial with a rationale emits RequestPermissionEvent for READ_CONTACTS, both delivered after the background completion.